The activity lifecycle handling in ActivityUtils still targets older helper and config APIs: the old config switch, the old jump helper and the old background/foreground hooks on AppConfigHolder. Other code has moved to the dynamic config, the intent helper and the shared SPUtilsApp preferences. ActivityUtils needs to follow. When the app comes back to the foreground it should restart the config timer and open the cut screen using the interval from the dynamic config. Going to the background should stop that timer. Foreground/background behaviour must stay unchanged while the project builds against the current APIs.

Today the lifecycle callback keys everything off isNotShowSystemUI, which is set only when the app goes to the background. On return to the foreground it calls AppConfigHolder.instance.reqSystemUI() and clears the flag. It then reads the cut-screen interval through switch and getAppIn(), falling back to 0, which disables the cut screen. If the ad load limit allows it and the network is up, it opens GameCutScreenActivity through JumpUtils. On going to the background it sets the flag, cancels the inner ad timer, calls onEnterBackground() and stamps tempTime.

AppConfigHolder now exposes its settings as dynamicConfig. CompanyUtils already reads it through AppConfigHolder.instance.dynamicConfig with appIn, so I read the interval there too. The foreground and background hooks become startTimer() and cancelTimerDisposable(), and the activity launch goes through IntentUtils, which SplashActivity already imports. I also switch the SPUtils import to the com.game.cytk.utils.SPUtilsApp alias that the other files use, so any preference access here shares their storage. I keep the existing nested null check on dynamicConfig and appIn instead of restructuring it. Because dynamicConfig is a mutable property on the holder, smart casts don't apply, so the double-bang access after the check stays.

The main edge case is a first launch before any config is loaded. dynamicConfig may still be null then, and the interval must stay 0 so no cut screen opens. A test should pin down that one background/foreground round trip calls startTimer once and cancelTimerDisposable once. It should also check that the interval is 0 when the config or appIn is missing, and that the cut screen is not launched when offline or when the ad limit blocks it.